The services package fails to build because the way the message poll service and its sibling services reach the session focus flag, the session singleton and remote config values no longer matches how those sources expose them. The wanted outcome is consistent access with unchanged start and polling behaviour.

Today the message poll service calls isAppOnFocus() as a function on SessionLocalDataSource.getInstance() and calls getMessagePollInterval() on the nullable remoteConfigDataSource. The sibling services disagree among themselves: some go through instance, some through getInstance(), and some call isAppOnFocus with parentheses while others do not. That inconsistency suggests these sources now expose plain getters, which Kotlin reads as properties, so the call-style forms no longer resolve. The fix is to switch this file to property access, isAppOnFocus and messagePollInterval, and use getInstance() everywhere instead of adding wrapper functions.

The logic itself must not move. startServiceFrom still does nothing unless the app has focus. The interval read keeps its safe call, so a null remoteConfigDataSource still gives a null interval, and polling still starts only for a positive value. The same mechanical alignment has to reach the other services and receivers. That includes the event bus post call, the nullable onSuccess parameters and the MessageId assignment, whose type handling I should double-check. Tests should confirm the focus gate and the positive-interval gate behave as before.